The app still uses the old ButterKnife API, with @InjectView fields and ButterKnife.inject calls, across activities, custom views and view holders. We want the ButterKnife dependency upgraded to the current library, whose API no longer offers those names. View lookups must keep working exactly as before.

In ParentPackageGroupDetailView the packageGroupList field is annotated with @InjectView(R.id.main_list). The constructor inflates package_group_layout with attachToRoot set to true and then calls ButterKnife.inject on the returned root. Because that root is this view itself, the field gets bound on this instance. Newer ButterKnife renames the annotation to @BindView and the entry point to bind. Once the dependency moves, every inject call and @InjectView import breaks compilation. The change is therefore a mechanical rename. Call order and arguments stay the same, so bind(root) still targets this view. The comment that mentions "injecting" can stay, since the behaviour it describes is unchanged.

The same rename has to be applied everywhere the old API appears. That includes activities, custom views, and the two-argument bind(this, view) in adapter view holders. The build dependency probably needs bumping too, and the annotation processor may need checking. A test should confirm each screen still inflates with non-null bound views.